The camera preview activity's fields have misleading names. The video-mode flag is called `hasPendingTask`. The camera preview is reachable both as `preview` and as a duplicate `glController`. Many buttons, labels and layouts have names that do not match the views they hold. This makes the layout and overlay code hard to follow. Rename things so each field says what it is, with no change in behaviour.

In the layout manager, both the preview ratio choice and `updateCollageRatioIcons` branch on `activity.hasPendingTask`. Reading that, you would think it is about a background job. It actually means video mode: the ratio comes from the stored video size, not the stored picture resolution. The activity's own doc comment already says "Video mode", so I am renaming it `videoMode`. The two branches must stay in step, so both checks change together, and so does the comment that names the flag. The RoundView/LineView bitmap rebuild reads `activity.glController`. That field is only an alias assigned alongside `preview` when the activity is created. I am dropping the alias and pointing every reader at `preview`: this file, the activity's own touch listener, the focus overlay drawer, and the screen test.

I prefer deleting the alias to keeping both names, because two names for one object invite drift. The activity's other renames, such as `cancelProModeBar` and the white-balance widgets, follow the same idea, and other users of those fields probably need a look too. Nothing should behave differently. The existing focus-ring test, now reading `activity.preview`, should still pass. A test that sets `videoMode` and checks that the ratio follows the video size would pin the branch.